The map-change test still assumes warps are sprites carrying a flag (bit 524288) and storing their destination in their data array. The first level's warp pad now moves the hero through a touch-triggered script instead. The test should check that stepping onto that pad lands the hero on the scripted target map and entry point, and that the return map is recorded.

Today the test scans newGame()'s sprites for one whose flags include 524288. It clones that sprite's data as the target, puts the hero on it, waits for a new world in gameState 2, and compares level and hero position against data[0..2]. The level-10 warp pad is a kind 7 sprite whose touch event runs script op 25, changeMap(11, 88, 104, 1). So the flag lookup and the data-based expectations no longer describe how the transition happens. The test probably either fails to find a warp or checks the wrong values.

I'll find the pad by kind == 7 and add a comment explaining why. I'll assert the literal script arguments: level 11, hero at (88, 104). Reading them from sprite data would skip the script path this test is meant to exercise. The await condition stays the same, and so does the check that returnMapId equals Game.FIRST_LEVEL. If more than one kind 7 sprite exists, the loop keeps the last one, which is fine while there is only one pad. I'll rename the test and local variable to match.